In DisplayedTiles, the flag that controls whether an incoming map tile gets appended is named isNew, yet it is set when a matching tile already exists. The code reads backwards to anyone maintaining it. The flag's name should match its meaning, and tile merging must behave exactly as it does now.

While merging newTilesVector into m_mapTiles, each incoming MapDisplayTile is compared with every existing tile using describesSameTile. On a match the flag isNew is set to true, and the tile is appended only when !isNew, which also sets result to true. The logic itself is correct. The name says the reverse of what the flag records, and "if (!isNew) add" reads like "add when it's not new", which is confusing. I am renaming it to alreadyShown so the condition reads as "add when not already shown". That is a smaller, safer fix than inverting the flag's meaning and flipping both the assignment and the test, because it cannot change behaviour. The comment above the loop already describes the intended rule and still fits.

Behaviour has to stay the same. Duplicates are still skipped, including when several existing tiles match. The inner loop still runs to the end without breaking early. result becomes true only when something is actually appended. A test should feed in a mix of duplicate and fresh tiles and assert the final tile count and the returned flag.